Opening a torrent that another app shares through its own content provider is not covered by the activity tests today. Real providers usually hand back a file behind a ParcelFileDescriptor, and the activity is the one that closes the stream it reads. That path can differ from plain file or in-memory streams. I want the existing test that adds torrents from several sources to also add one served this way. It should check that the torrent really reaches the daemon, so breakage in this common share path gets caught.

The test in TransGUIActivityTest already starts the activity several times with ACTION_VIEW intents. Each time it confirms the add dialog, unticks the checkbox at child(2), confirms again, and finally asserts that torrents("\"name\"") returns 3 entries. None of those sources is a content URI backed by a real file descriptor from a provider. Apps such as file managers and download managers typically share content that way, and the stream from ContentResolver.openInputStream then wraps a ParcelFileDescriptor, which the activity closes after reading. The test currently says nothing about whether that works.

I extend the same test rather than writing a new one, because the dialog flow and daemon setup are already in place and the final count shows cumulatively that each source was added. I create a fresh torrent with TestDaemon.makeTorrent(tmp, "served", "served.bin") and register a small nested ContentProvider under the authority "files.test" with Robolectric.setupContentProvider. Then I start the activity with a content URI whose path is the file's absolute path and run the same confirm, untick, confirm steps. The provider's openFile returns ParcelFileDescriptor.open on that path in read-only mode, which is how real providers serve files. Its other methods are inert stubs, since the resolver should only need openFile here. I prefer this over registering a canned input stream with the resolver, because a canned stream probably would not go through a real descriptor and would miss the closing behaviour I care about.

The assertion moves from 3 to 4 torrents. That confirms the descriptor-backed stream is read fully and the torrent is added, not silently dropped or failed when the stream closes. No production code needs changing for this.